In the medical-record picker, a record I check, then hide by searching or filtering again, is silently dropped when I tap OK. Only records that appear in the current result list come back to the calling screen, even though the record still counts as selected. Doctors often narrow the list several times to collect records from different patients, so they lose picks without noticing. Every checked record should be returned on OK, whether or not the current search shows it, with the same name, age, gender and URL it had when it was checked.

The activity records selection in checkedMedicalRecordList, a plain list of dossier_id strings. onMedicalRecordCheckedChanged adds the id when a row is checked and removes one occurrence when it is unchecked. The OK handler walks mAdapter.getData(). For each item of type 1, which is a dossier row, it builds a CaseInfo whenever the row's id equals a checked id. It fills in url, name, age and a gender derived from gender_code, then stores the list in DataCache for the caller to read after RESULT_OK.

The cause is that a bare id carries nothing else. The only place the activity can get a name, age or URL is the adapter, and the adapter only holds the current result. Once a new search replaces the data, the row behind an earlier pick is gone, so the OK handler has nothing to build a CaseInfo from. The existing comment above the loop already admits this limitation.

My fix is to keep the row object alongside the id at the moment it is checked. I'll use a LinkedHashMap from dossier_id to Dossier, so the order of first check is kept and a later check of the same id simply refreshes the stored row. I am keeping checkedMedicalRecordList as it is and not replacing it with the map. updateCheckedView and probably the restoring of checked state after a reload depend on it, and I don't want to touch that behaviour. Looking records up again by id from the server would mean a new request and new failure cases just to rebuild data I already had in hand.

The list can hold the same id more than once, because a record listed under several topics can be checked on each listing. So on uncheck I drop the map entry only when the list no longer contains the id at all. Otherwise unchecking one listing would lose the row while the id still counts as checked. In the OK handler I first gather the current rows exactly as today, so a record shown under several topics still yields an entry per listing. I also note every shown id. Then I append the stored row for each map key that is not among the shown ids, so nothing comes back twice. Building the CaseInfo moves into one final loop, and it keeps the literal-first comparison so a null gender_code still gives "". Rows in the current result come first, followed by the off-screen picks in the order they were first checked.

I still need to look at anything else that clears or resets checkedMedicalRecordList, such as a reset or a fresh load. If such a path exists, the map has to be cleared with it, or stale rows will be returned. I also need to check that a record re-checked after a new search is tracked the same way, since a fresh Dossier instance just replaces the old value.

A test should pin down several things. Check a record under one search, run a second search that doesn't contain it, check another record there, and tap OK: both must come back with the right name, age, gender and URL. Checking and then unchecking a hidden record must not return it. A record checked under two topic listings and unchecked once must still be returned. A record visible in the current result must not appear an extra time because of the stored row.